Several UI test classes each carry their own private copy of the same two helpers: one finds a text view showing exact text, the other lays out a RecyclerView and collects its rows. The copies have started to drift. The tests should share one definition so they behave consistently and stay easy to maintain.

In EntryTest, `find` walks the view tree recursively and returns the first TextView whose text `contentEquals` the target. `rows` measures and lays out the list at 1080 by 5000 and returns its children. AccountBookTest and OperationRecordTest define the same helpers but lay out at 20000 tall. CommonSettingTest has the same `find`, and ChartsSearchExportTest has a variant that compares with `equals` on `toString()`. Every one of these classes extends AppTestBase, so the natural fix is to put one protected static copy of each helper there and delete the private copies. A separate utility class would add a new import everywhere for no gain.

For the shared `rows` I use the 20000 height so the longest lists in the other tests still lay out completely. EntryTest will now lay out a taller area than before. Any EntryTest assertion on row counts probably only sees more rows if a list used to go past 5000, but that still needs a look. The `equals` and `contentEquals` checks give the same result for plain text. After removal, some imports in EntryTest may become unused, so those need checking. Running the existing suites unchanged is the real test.